A direct message that arrives over realtime should be parsed and shown the same way as messages loaded with a thread. Its notification preview should also be worded from the viewer's full user rather than a bare id. When the two paths diverge, the same message can look different depending on how it arrived.

Today the realtime operation moves the parser to its first token and hands it to DirectMessageJsonParser.parseFromJson. It then builds the notification text with MessageTextFormatter.getMessagePreview(isGroup, viewerId, directMessage, resources), where viewerId comes from viewer.getUserId(). I want realtime messages to go through the same message parsing that thread responses use, DirectThreadResponse.parseMessage. That way both paths fill in a DirectMessage the same way. I'm reusing that method rather than keeping a separate parser so the two cannot drift apart.

The preview formatter will take the viewer's User instead of an id. So I pass viewer.getUser() here and update MessageTextFormatter and its other callers to match. viewerId is still read in that block; whether anything else there uses it needs a look. The IOException path stays as it is: log the error and fall through with a null message.

A test should feed a realtime JSON value and check that the result matches what thread parsing gives for the same payload. It should also check that the preview is worded correctly when the viewer is the sender, in both group and one-to-one threads.